The application class exposes its global context as a public static field named `c`, and a private counter of started activities is called `appount`. Several RecyclerView adapters also keep their context in a field and constructor parameter named `c`. These names say nothing about what they hold, and `appount` reads like a typo. That makes the session-expiry handling in the HTTP helper and the foreground/background tracking harder to follow. Every use of these should carry descriptive names, with no change to what the code does at runtime.

In `BaseApplication`, `onCreate` assigns `getApplicationContext()` to the public static field `c`. The lifecycle callbacks raise `appount` in `onActivityStarted` and lower it in `onActivityStopped`. When the count is above zero they set `Common.isBackend` to false, and when it returns to zero they set it to true. The HTTP helper relies on `BaseApplication.c` in six places. Each is a `case 202` branch, which I read as a session-invalidated response from the server. Each branch does the same thing: it sets `first` to true in the `isFirst` preferences, clears the `LANBENIX` preferences, and starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, all through that static context.

Nothing is broken. The problem is readability. A single-letter public static gives no hint that it holds the application context and not some activity. That matters here, because the new-task flag exists precisely because the call is made from a non-activity context. `appount` looks like a mistyped "count", and it doesn't say what it counts. I'm renaming the static to `appContext` and the counter to `startedActivityCount`, which matches the increment-on-start, decrement-on-stop behaviour. I'm renaming the adapters' `c` fields and constructor parameters to `context` so the whole project uses one convention.

I considered a static getter in place of the public field, and I considered folding the six duplicated 202 branches into one helper method. Either is reasonable. Both go beyond a rename, though, and would make this harder to review as a behaviour-neutral change. I'm keeping the public static field, changing only its name, and leaving the duplicated blocks as they are. Consolidating them can be a separate step.

The main risk is a missed reference. `c` is a public static, so anything else in the project reading `BaseApplication.c` will stop compiling. I need to search the whole codebase for it, not just the HTTP helper. The compiler will flag any reference I miss, so there is no risk of silent breakage. In the adapters the rename is local and private, but each body has several uses: `LayoutInflater.from`, `Glide.with` in `ApplyNowBottomAdapter`, and `getResources().getColor` in the two Borrow adapters. Each use has to follow the new name. The constructor assignments become `this.context = context`, so shadowing is handled by the `this.` prefix exactly as it was before. Callers that pass a context to these constructors don't change, because only parameter names move.

Nothing about the counter logic changes. The comparisons stay `> 0` after the increment and `== 0` after the decrement. `Common.isBackend` is toggled at the same points. The preference names `isFirst` and `LANBENIX`, the `first` key, and the intent flags stay exactly as they are.

Since this is a pure rename, the essential check is that the project builds. A test could pin down the 202 path: give the helper a 202 response, then assert that `isFirst`/`first` is true, that `LANBENIX` is empty, and that a `SplashActivity` intent was launched with both flags. A Robolectric-style test could also start and stop activities and check that `Common.isBackend` goes false on the first start and true when the last one stops.